The binding classes for several layouts, special conditions among them, check and notify the viewModel variable by the hardcoded id 252. If that generated id ever shifts, setVariable stops matching and change notifications go to the wrong property. The viewModel should be matched by its generated id.

At the moment SpecialConditionsModuleBindingImpl.setVariable compares variableId against the literal 252 to decide whether the object is a ViewModelSpecialConditionsModule. setViewModel also calls notifyPropertyChanged(252). The comment explains that 252 means viewModel, so the number only holds as long as the generated id table stays the same. Adding or removing any bindable name elsewhere in the app could renumber it. Then calls with the new viewModel id would return false and leave the binding empty. The same literal appears in many sibling binding impls: ParkingItem, ParkingInfoItem, ItemRatingReviews, TopTag, Track, VideoItem and others.

I'll import com.syratia.BR and use BR.viewModel in both places, in every one of those files, instead of keeping a local constant per class. A local constant would just move the magic number around. The "252" comments probably need a look or rewording. A test should call setVariable(BR.viewModel, model) and expect true with the model stored. An unrelated id should return false.